In the community feed, a post's text can begin with a #topic tag, but tapping that tag does not open the topic. The tap goes to the row and behaves like a tap on the post. Tapping the tag should open that topic's detail screen. Tapping anywhere else on the row should still open the post. Separately, re-tapping the community tab while the list is already at the top should start a pull-to-refresh.

Right now the content TextView (tv_dynamic_content) in a feed row does not treat the topic tag as its own target, so the row's click handling takes the tap. I want the tag to be a clickable span that starts TopicDetilActivity with the topic's id in the "topicId" extra. I won't use a plain LinkMovementMethod, because it makes the TextView swallow every touch and would stop taps on the rest of the text from reaching the row. The TextView should consume the touch only when the finger is over a span and pass other taps through. The tag sits at the start of the text, so the offset lookup has to account for the padding and the first line.

The test should dispatch a real ACTION_DOWN and ACTION_UP just inside the text's total padding on post 6003. It then checks that the next started activity is TopicDetilActivity with topicId "504", which is probably that post's topic in the fixtures. It does this after the follow/unfollow steps, so the row's other buttons are not affected. The tab re-tap comment also changes: at the top, the tap now pulls to refresh. Previously the layout could not start a refresh because it had no header, so the feed probably needs a refresh header. That still needs a look alongside the span work.